ResponseUtil is currently an empty class, yet screens need it to read API responses. They need a yes/no check on whether a response succeeded, and a single message to show the user, whether that is an error or a success notice. It should follow the same response rules as JsonUtil and not invent its own.

ResponseUtil is an empty class in com.selvivik.util. JsonUtil now holds the response conventions: a response is a JSON object with "info" on success and "err_msg"/"err_no" on error, and hasError treats an empty string or any occurrence of "err_msg" as failure. I make ResponseUtil extend JsonUtil, as JsonUtils, JsonUtil2 and JsonUtils2 do, so its inherited helpers stay in step. checkResponse is simply the negation of hasError, so the rule for success is defined in only one place.

getMessage is different because callers want one string for either outcome. When the object has err_msg, that value comes back. Otherwise it returns info's "message", or an empty string when info is missing or is not an object. A JSONException is caught and turned into "", so callers do not have to handle it, unlike getErrorMessage. Tests should pin down empty or invalid input, an error response, success with info.message, and success without info.